The download task's identity key is called "save directory" throughout the builder, the model and the persistence code, yet it holds either the MIME type or the URL and is stored in, and looked up by, the unique-id column. The misleading name invites misuse. It should be named for what it is, with behavior unchanged.

In the task factory I compute a value as the MIME type, falling back to the URL when the MIME type is empty, and pass it to withSaveDirectory. It is not a directory at all. The real folder is folderPath, which defaults to "klevin_download" under the files dir. The DAO writes this field into TaskColumn.UNIQUE_ID, reads it back from that column, and findTaskByUniqueId matches against getSaveDirectory. The public model's constructor already assigns builder.saveDirectory to its uniqueId field. The name is simply wrong, and it sits right next to folderPath and withRealPath, which makes confusion likely.

I'll rename the local variable, the builder methods (withUniqueId, setUniqueId), the fields in both DownloadTask classes and the getter, and update the DAO's read, write and lookup paths. The column and the values stay the same, so stored rows keep working and need no migration. Other callers of the old names will fail to compile, which surfaces them. A test should check that a task built with a given MIME type (or, when empty, a URL) round-trips through the DAO and is found by findTaskByUniqueId.